Two things are wrong on the phone's map screen. First, the route banner's ETA line shows a date around the epoch instead of the real arrival time, so a started route never gives a believable arrival. Second, tapping one of my saved points in the points list shows only its name and a Delete button. That makes deleting too easy, and I can't add the point as a route stop or go to it from there. I want the banner to show the actual arrival clock time. A picked point should open the same menu as other points (add as stop, go, delete my point), and Delete should come only after I confirm.

In navBanner, when progress.etaS is set, the ETA line passes (long) progress.etaS straight to formatDateTime. The banner's etaS is the seconds still to go, not a timestamp. Formatting it as a date therefore gives a moment shortly after the epoch. The fix is to add the current time in seconds, System.currentTimeMillis() / 1000L, before formatting. That matches the unit formatDateTime already gets from the cast. I'll update the comment to say the ETA is now plus the seconds to go.

In pointsPage, the content lambda reads edit.getValue(). If the value is an app.marine.UserPoint, the card shows sectionLabel with the point's name and a danger pill that calls act.removePoint and clears edit. There is no confirmation step and no route actions. Other destinations already get a fuller menu through PointPickerContent, which takes a Destination, the actions, the ship details and the edit state. Reusing it for user points gives the same Add as stop and Go entries without duplicating them.

The harder part is the question step. PointPickerContent closes its menu through edit, so when the user chooses "Delete my point", picked probably becomes null. The point is still needed at that moment to show Delete. I'll remember an array holding the picked point and a mutable Boolean, asked, in the composer slot. It is refreshed only when picked changes to a new UserPoint, which I detect with body.i(picked), or on first composition. The menu is handed asked to set. The card shows while picked is a UserPoint or asked is true, and it takes the point from the remembered array rather than from picked. If the point is picked, the card shows the menu. If not, it shows the Delete pill, which removes the point and resets asked to false. The two branches need different group keys, opened with card.a0 and closed with card.q(false), so the composer doesn't confuse their slots when switching.

For the menu I'll build a PlaceItem from the point with PlaceFilter2.toPlaces on a single-element list. That gives me the display name, kind key and position for the Destination, and toShipDetails(item) for the details argument. A simpler alternative is a separate confirm dialog around the old pill. But it wouldn't give the route actions, and it would be a second path that behaves differently from the other places.

Edge cases: picking a different user point while the question is open replaces the remembered entry and starts a fresh unanswered question, since a new Boolean state is created with it. Delete no longer clears edit. That is probably fine, because edit should already be empty once the menu has closed, but it's worth checking in PointPickerContent. Elsewhere, the plan card's Go in PlanCommand should actually start the chosen option by selecting its mode on the route engine, not just frame it. Without that, the banner never appears for a route planned on the phone. The "Delete my point" entry and its handling of asked still need checking on the PointPickerContent side.

Tests should pin both behaviours. In the points test, tapping the point, then "Delete my point", then "Delete" leaves no points and removes the name from the screen. A route test should plan a route from the points list and the builder, start it with Motor and Go, and check that the banner's ETA line shows a real arrival time rather than an epoch date.